The CountdownBlock entity no longer compiles against the current entity and block API, which has been renamed across the project. Its overrides and calls still use the old names for the render-size hook, the TNT block constant, item dropping, the random source, the redstone callback, and NBT read/write visibility. The class needs to build again and keep its behaviour. That means the same display tile, the same TNT drop when not destroyed by an explosion, the same explosion strength, ignition on redstone power, and fuse time persisted in NBT.

Today CountdownBlock extends EntityFireball and overrides getRenderSize, onPowered, and protected readEntityFromNBT/writeEntityToNBT. It refers to Blocks.TNT, calls entityDropItem, and uses a field named random when scaling the explosion. Other entity classes are being moved to the renamed API in the same pass. FallingBlockEntity now calls dropItem instead of entityDropItem, and its own hooks are renamed as well. So the base members this class binds to probably no longer exist under the old names, and every @Override here would fail to compile.

The fix is a straight rename with no change in logic. getRenderSize becomes getSizeX and still returns 3. The tile and the dropped ItemStack2 use Blocks.tnt. Dropping goes through dropItem with the same 0.0F offset. The explosion strength keeps the formula 4.0 plus nextDouble times 1.5 times gSpeed, only reading from rand. The redstone hook becomes onRedstoneChange and keeps the check that ignites only when power is on and fuseTicks is below zero. The NBT methods must become public, because an override cannot narrow visibility, so the parent presumably declares them public now. I still need to confirm that in the base class. I will not add wrappers that keep the old names, since @Override would then stop catching drift.

Other subclasses of the same bases need the same renames. A test should place the block and check two things: redstone power ignites it once, and a non-explosive damage source drops one TNT item. A save/load round trip should keep fuseTicks under the keys[2] tag.